In the order detail screen, the code that builds the spoken announcement (order type, origin, destination and freight rate) keeps origin and destination in two local strings named `a` and `b`. Nothing in those names says which one is the loading side and which is the unloading side. That matters because the import/export branch overwrites one of them with the station name. Please give these locals names that say what they hold. Behaviour and the spoken text must stay exactly as they are today.

When `param == 1`, the broadcast block takes the first entry of `combineOrdersBean.getCPO_Orders()`. It builds `a` by joining the load province, city, county and address. It builds `b` from the unload province, city and county, plus the first segment of the unload address from `StringUtils.SplitStr(..., 0)`. For "进口" orders, `a` is replaced with the first segment of the station name. For "出口" orders, `b` is replaced instead. The sentence is then the type name, ",从", `a`, "到", `b`, ",运价：" and the standard price, and it goes to `userInfo.mTextSpeaker.speak`.

The trouble is readability only. With names like `a` and `b`, a reader has to trace back to their first assignment to know whether the import branch changes the origin or the destination. That check is exactly what matters if the spoken text ever says the wrong place. I'll rename them `fromPlace` and `toPlace` to match the "从…到…" wording they fill. I'm leaving the repeated `get(0)` calls alone, and not pulling out a helper either: this is meant to be a pure rename, and restructuring would widen the change for no behavioural gain.

There are no new edge cases because no logic changes. An empty order list, null fields and the exact `SplitStr` index all behave as before. Both variables are local to this block, so no other code refers to them and nothing else needs to change. A test would, if anything, check the spoken string for an import order, an export order and one that is neither. The station name should appear as the origin for import and as the destination for export, with the rest of the sentence unchanged.